When the gallery view binds with a background that has no colors at all, building the diagnostic log line fails, because it tries to read the first color of an empty list. Binding should carry on and log a sensible placeholder color instead of failing.

In the bind logging, backgroundText comes from background.colors. If the list has fewer than two entries, it is treated as a single color and formatted as eight hex digits via ListAccess.first. Otherwise it is "gradient". The check is size() < 2, so a size of zero also goes down the single-color path. ListAccess.first on an empty list probably throws, and then a log statement breaks the whole bind before the sameContent branch runs. An empty colors list looks like a legitimate state, for example before configuration arrives.

I'll keep the size() < 2 branch and only guard the read: when the list is empty, format 0, which gives "#00000000". I could split out a separate "none" label, but keeping the eight-digit format fits the comment and the existing log format. Nothing else needs to change. A test should bind with an empty colors list and expect no exception and "background=#00000000". It should also check that one color still prints its hex value and that two or more colors print "gradient".